The video editing activities (split, cut, edit) use needlessly verbose code for one-off objects. A toast gets stored in a local variable that is used once, and so does the split screen's horizontal layout manager. This should be tidied so the code is easier to read, with no change in behaviour.

In DivisionActivity, the final-segment branch after exporting builds a Toast into a local `toast` and calls `show()` on the next line, then calls `finish()`. `init()` builds a horizontal `LinearLayoutManager` into `linearLayoutManager`, which is used only to set `recycler_division.layoutManager`. Neither local is read again, so I can inline both. I will chain `.show()` directly on `Toast.makeText(...)` and pass the constructor straight into the assignment. The toast still shows before `finish()`. The layout manager is still set before the item animator and adapter are configured, and it keeps the same context, orientation and reverse flag.

The same toast pattern appears in CutActivity's `showExportSuccess` and in EditActivity's success and failure paths, so I will change them the same way for consistency. In EditActivity, two of those calls are inside `runOnUiThread`. Behaviour is unchanged, so a test only needs to confirm that the export still shows the toast and closes the screen, and that the division list still scrolls horizontally.